The swipe handler starts two coroutine jobs, the bounce-back fling when the user is out of swipes and the player-prepare step, through small single-use classes that implement the suspend function type. Each extra class adds a type whose only role is to hold captured values. I want these expressed as plain suspend functions with the same behaviour.

Right now `AnimatedFadeTask` and `PlayerPrepareJob` are classes that take their inputs as constructor properties and extend `suspend (CoroutineScope) -> Unit`. Their `invoke` ignores the scope parameter entirely. The handler builds an instance and passes it to `Xa.C_2.v` on `this.scope`, which is probably a launch-style call with default arguments. The scope argument is never used, so the class wrapper only carries captured values, and a top-level suspend function expresses that directly. Both keep the same bodies. One flings with spring(0.75f, 400f). The other calls `runIfSubscribed` with the premium flag of the indexed item, which still has no bounds check, so `index` must be valid.

The call sites in the swipe handler then pass a two-argument lambda cast to `Function2`. The lambda ignores the scope, forwards the captured values plus the continuation to the new `AnimatedFadeTaskKt` / `PlayerPrepareJobKt` functions, and keeps the trailing mask argument of 3. I keep `this.mutableState` being set right after the fling launch, and I keep the early return. A test should check that the out-of-swipes path still launches the fling and shows the Swipe limit dialog. It should also check that the normal path reaches `runIfSubscribed` with the correct premium flag.